In the Eva3203 question list, editing the answer field in one item can change the answers stored for other items. This happens because the input rows are recycled while scrolling. Each row's edits should update only the sub-question that row currently shows, so that saved answers stay correct.

In convert, Eva3203Adapter gets the EditText etEva3203ItemEdit from the recycled holder. For non-example items it calls addTextChangedListener with a fresh anonymous TextWatcher. It never removes the watcher from the view's previous binding. When a row is reused, the old watchers stay attached. They keep firing for the old item and position, and the later setText calls in convert trigger them too. That is probably how answers get written into the wrong sub-question.

To fix it, I store each watcher on the EditText with setTag, keyed by R.id.etEva3203ItemEdit. At the top of convert I take back any stored TextWatcher, remove it, and clear the tag. This happens before setText runs, so neither example binding nor normal binding fires a stale callback. An example row ends up with no watcher, which fits because it has none today. I use a keyed tag rather than the plain tag so it does not clash with any other use of the view's tag. A test should bind one holder to item A, rebind it to item B, type into it, and check that only B's callback or answer changes.